The blend-kind constants in RenderQueue are named only by number (KIND_0 through KIND_8), and queueMaskedDraw passes a bare 1 as the kind. Nobody can tell which blend mode an index selects without counting entries in the KINDS table. The kinds should have names that say what each blend does, and no code should pass raw numbers for them.

Right now each kind is an int from 0 to 8 that indexes the KINDS array of PixelBlender objects. The names say nothing, so readers have to look up the array order. queueMaskedDraw makes it worse by calling queueDrawByKind with a literal 1 for the background pass. I plan to give each index the name of the blender at that slot: copy, alpha, add, additive, color key, multiply, screen, subtract, subtractive. I need to check that order against the KINDS initializer entry by entry, because a name sitting on the wrong index would be worse than a plain number. The values stay 0 to 8, so dispatch through KINDS does not change.

I am keeping plain int constants rather than switching to an enum. An enum would touch every queueDrawByKind caller and the array indexing, while renaming keeps the behaviour identical. queueMaskedDraw should use KIND_ALPHA in place of the 1. The constants are package-visible, so I still need to search the package for other uses of KIND_0 through KIND_8 or literal kind numbers. Any remaining uses of the old names would stop compiling. A test should confirm that each named constant picks out the expected blender in KINDS, and that the masked draw still uses the alpha blender for its background.